When clearing a device schedule, a failure to fetch the device's time zone ends the operation silently, and the user gets no feedback. It should instead show the error as a toast, the same way a failure to fetch the schedule list already does.

Right now ClearDeviceSchedule first fetches the time zone. On success it fetches the schedule list and passes the shared errorListener field, which shows the error as a toast. On failure the time-zone fetch uses its own anonymous ErrorListener, and that listener's onErrorResponse is empty. So the run just stops and the user never learns why nothing happened.

The simplest fix is to have that anonymous listener forward the AylaError to errorListener.onErrorResponse. That reuses the existing toast behaviour instead of writing a second message path. I could pass errorListener directly in place of the anonymous class, which would do the same thing. Keeping the wrapper leaves room for time-zone-specific handling later, and it keeps the comment that explains the intent. The doc comment on errorListener says it is used only for the schedule-list failure, so it needs updating to cover the time-zone failure too. A test should check that a time-zone fetch error produces the toast and that the schedule list is not requested afterwards.